The map card has a layers picker and zoom controls, but nothing in it lets a driver keep the tiles around the current position for use without a connection. A "SAVE OFFLINE" action on the card should fetch that area from the tile server and then confirm with "SAVED ✓". This matters because coverage drops out on the road.

The existing card test checks three things: zoom is clamped, follow returns, and picking "SAT" in the layers chip sets `camera.basemap` to 2. It does not check that the map can prefetch anything. The offline save needs to take the camera position, fetch the surrounding tiles through `TileStore`, and tell the user when it is finished. I am extending this test rather than writing a new one because its composition already holds a `MapCamera` and the layers state. I am also renaming it to describe the new ending. Before the button is pressed, I point both `TileStore.cartoUrl` and `TileStore.arcgisUrl` at a `TileStub`. That way the download goes to the stub whichever basemap is selected, and here the last one chosen is satellite.

The fetch runs asynchronously, so the test uses `waitUntil` with a generous 30-second ceiling until a "SAVED ✓" node appears. It then asserts that the stub's `requests` count is above zero, which proves tiles were actually requested and not just that a label changed. The stub is closed at the end. Since the test overwrites global URL fields, those should probably be reset afterwards; I still need to check how the other stub-based test handles that. The settings test's `collectAsState` call is being switched to a named `initial` argument at the same time.